In the VIP screen, the tab-switching helper takes a parameter named `type` that is really the position of the selected tab (0 to 4). The name suggests a category rather than an index, which misleads anyone calling it or reading the field docs that refer to it. Rename it so the name says what it is, with no change in behaviour.

Today `switchTab(int type)` loops `i` from 0 up to but not including 5. It gives the matching entry in `textViews` the dark background color and every other entry the light one. When `vipLevels` is non-null, it sets `ivVipLevel` to `vipLevels[type]`. The value is used only as a position into those two collections, so calling it `type` hides the fact that it must stay within 0..4. The Javadoc on `vipLevels` and on `switchTab` repeats the misleading name.

I'll rename the parameter to `index` and update both comments to match. A rename is enough here. Changing the loop bound or adding a range check would change behaviour, and that isn't the goal. Callers pass the value by position, so the call sites don't need edits. There is no new logic to test. An existing check that selecting tab N highlights only that text view and shows the N-th level image should still pass unchanged.